The Kotlin compiler warns "No cast needed" in several places where a value is already smart-cast after an `is` check. One example is the adapter that shows the offline ebook list, which casts `context` to `ActivityEbookOffline` or `ActivityEbookOfflineSearch` inside branches that already check its type. These warnings clutter the build output and hide real ones. The build should run without them, and behaviour should not change.

In this adapter, the binding code that fills `tviewRecommend` with the total size and the code path that calls `setListSize(itemDefaultNum)` both branch on `context is ActivityEbookOffline` or `context is ActivityEbookOfflineSearch`. Inside each branch they still write an explicit `as` cast. Kotlin already smart-casts `context` there, so the cast does nothing and only produces a warning. I will drop the casts and call `sizeToStringWithUnit` and `setListSize` directly on `context`. For a smart cast to work, `context` has to be a stable value: a `val` or a local variable the compiler can trust. The fact that the compiler reports the cast as redundant probably means that holds, but I still need to check it. A cast that was actually needed would break the build, not change behaviour quietly.

Other files have the same kind of warning, so I'll handle them in the same way. In the comment adapter, `mContext` is smart-cast after `is ActivityEventDetail` or `is ActivityCriticismDetail`. `TitledLink` no longer needs a cast to itself. The casts on `getBaseParameter` and on Gson's `fromJson` for `JEBook` can also go. No new tests are needed. A clean compile and the existing behaviour checks should still pass, for example that the offline list shows the same "총 용량" text.